When authentication fails with an unexpected exception, the error page arrives with a success status even though its content reports a 500. Separately, when a user must change their password, the username-based session-manager work only happens in next-step mode and is skipped otherwise. Error responses should carry the right status, and the password-change preparation should always run.

The internal-error handler in AbstractAuthenticationFilter puts STATUS_CODE "500" into the request parameters and has ioProcessor.handleError render the page to the response output stream. It never sets the HTTP status, so clients and tests probably see a normal success status. I'll set SC_INTERNAL_SERVER_ERROR on filterObjects.response before handleError writes anything, because the status can no longer change once output is committed. RequestProcessor's error path needs the same treatment with its own statuCode.

For USER_MUST_CHANGE_PASSWORD, the whole block sits inside handleNextStep(filterObjects): reading the username parameter, creating the ISessionManager, and the try/finally that calls manager.stop(Context.current()). In the else branch that work never runs. I'll move the handleNextStep check below the manager block, so it only decides whether STATE_KEY becomes MUST_CHANGE_PASSWORD or the else path is taken. The finally still guarantees manager.stop. Tests should check that the error response has status 500, and that the must-change-password case behaves correctly both with and without next-step handling.